The removal type is currently defined as a type nested inside RemoveActivity, so the delete-advert presenter and its injection factory depend on the activity class just to name an enum-like value. Code that only needs the removal type, such as presenters and DI lookups, should be able to refer to it without pulling in the UI screen.

Today RemovePresenter__Factory imports RemoveActivity and resolves the presenter's type argument from the target scope by the class RemoveActivity.RemoveType. The presenter layer therefore reaches into a concrete activity only to name a value type. I am moving RemoveType out to a top-level type in the same tj.somon.somontj.ui.personal.detail package. That is simpler than moving it into the domain layer. It also keeps package names stable for callers and for whatever binds the value into the scope.

The factory's lookup key changes with the type. The binding that supplies RemoveType to the scope has to register the top-level class, or getInstance will fail when creating RemovePresenter. RemoveActivity and RemovePresenter also need their references updated, and probably any other place that still writes RemoveActivity.RemoveType. The constructor order (id, type, advertInteractor) stays the same. A test should build RemovePresenter from a scope that binds the top-level RemoveType and check that the value passes through unchanged.